In IntroStoryScreen, the screen stored by the constructor and shown when the user presses back on the first story step is called "nextScreen", yet it is really the screen to return to. The name misleads anyone wiring up the intro flow. It should be named for the role it plays, and behaviour should stay the same.

The constructor takes two ScreenManager arguments and stores them as nextScreen and finishScreen. The only use of nextScreen is in onBack: when step is 0, it calls ScreenManager.show(this.nextScreen), and onBack always returns true. So the field is where back navigation goes from the first step, not the screen that follows the story. finishScreen presumably covers the forward exit. Calling the back target "next" invites callers to pass the wrong screen.

I am renaming the field and the constructor parameter to previousScreen and updating the onBack reference. I am not reordering the parameters or changing any logic, so existing callers still compile and behave as before. This change touches only that one name. Callers are worth a quick look to confirm they already pass the screen the user came from. A test would check that pressing back at step 0 shows the first constructor argument.